The phone-binding tip window opens the binding screen with a bare number, 7, passed to activeView. Nobody can tell which view that is. It can also silently drift if view numbering changes. The call should name the binding view so the navigation is readable and stays in step with the rest of the SDK.

In BindPhoneWindow's click handler, the bind button builds a param map with resetpsw false and tipsid 3. It then calls UiInstance.getInstance().activeView(7, ...), casting the game world context to an Activity, and removes the bind-phone tips window. The literal 7 is the only hint of which view opens. The sibling screens are being moved off bare numbers too, such as 2 for login, 10 for switch and 1 for quick start. So this call should use the matching named view ID from ViewID, here ViewID_BINDINGVIEW, plus the import.

The named constant has to resolve to the same value the dispatcher expects for the binding view, probably 7. I need to confirm that in ViewID and in UiInstance's dispatch before I rely on it. Otherwise the button would quietly open the wrong screen. The Activity cast and the params stay as they are. A check should pin down that tapping bind still opens the binding view with tipsid 3 and closes the tip window.